The frame-sequence arrays in TowerDefenseScreen have names that describe something they do not hold. laneRowMap, laneColMap, laneSpawnA/B/C, lanePattern and skillFrameTable suggest lane layout, spawn data or skill tables. In fact they are the animation frame sequences for soldiers (walk, attack, slower and faster attack, death) and for the hero (idle, death). Anyone reading Enemy, Peasant, Raider, Bullet, MeleeAi or the cleanup task has to look up each array to learn which animation plays. I want each of these arrays named after the animation it drives. Game behaviour must stay exactly the same.

Today the soldier code calls setFrameSequence with laneRowMap when a soldier starts or resumes walking. Enemy assigns laneColMap, laneSpawnA or laneSpawnB as the attack frames depending on type. Kill and base-reach paths use laneSpawnC, which holds frames 6 and 7, for a dying soldier. The hero takes lanePattern in setHeroIdleFrames, which the existing comment already calls the idle sequence, and takes skillFrameTable, frames 8 and 9, when its health drops to zero. Only the names mislead. The contents and every call site are consistent with these meanings.

I'm choosing to rename rather than to add descriptive comments or wrap the arrays in accessors. Comments would leave "lane" names at every call site, which is where readers get confused. The new names are soldierWalkFrames, soldierAttackFrames, soldierSlowAttackFrames for the twelve-entry 4/5 sequence, soldierFastAttackFrames for the six-entry 4/5 sequence, soldierDeathFrames, heroIdleFrames and heroDeathFrames. "Slow" and "Fast" only describe the sequence length relative to the eight-entry attack array. I keep the array contents and modifiers unchanged. heroIdleFrames stays private, since setHeroIdleFrames is its only user. heroWalkFrames and the tower/shop sequence below it already have reasonable names, so I leave them alone.

Because the public arrays are referenced as Dota.TowerDefenseScreen.X across several classes, every reference has to move in the same change or the build breaks. That covers the spawn state and per-type frames in Enemy, Peasant and Raider, the death handling in Bullet, MeleeAi and SkillEffectCleanupTask, and probably more callers that a project-wide search should confirm. Nothing should refer to the old names afterward. Other odd names such as frameSeqA are outside this change and still need a look later. A compile of the whole project is the main check. A small test could also assert that each renamed array still holds the same values, for example that soldierDeathFrames still shows 6 then 7 and heroDeathFrames still shows 8 then 9, so animations are unchanged.